The settings' duplicates destination cannot yet show duplicate groups as real list rows. The row component for a group does not line up with what the duplicates screen hands it: the settings object, the snackbar holder, the group and copy types, and the screen's helpers. Each group should appear as a row listing its copies. The row should let the user pick which copy to keep, mark the group as "not duplicates", or merge the group. Until the row fits the screen, none of this can be offered, and users cannot clean up duplicate tracks from the list.

ListItemComposable2 is the per-index row for the duplicates lazy list. Today it is typed against names that do not match the duplicates screen. The settings field is an Editor and the style field is a Repository. Each item is cast to ListEntry, the remembered per-item state is an ItemState, and the helpers rememberItemState, sharedFlag and renderItem are reached through Dispatcher. The empty-slot sentinel qx0.a is held as a jg. Nothing in the row's logic looks wrong. The problem is the types: the screen stores DuplicateGroup items, passes AppSettings and an es5 message holder, and owns the helpers in DuplicatesScreenKt. The row handlers it builds already take those types. The label handler writes dismissals through AppSettings and shows its snack through es5, and the merge handler carries a DuplicateGroup.

So I mean to retype rather than rewrite. The $itemRepository field becomes AppSettings and $style becomes es5, and the constructor's parameters change with them. Items are cast to DuplicateGroup, and the remembered state becomes a DuplicateCandidate, the copy to keep. The three helper calls move to DuplicatesScreenKt. I could redo the row as an ordinary composable instead. But the existing body encodes the remember bookkeeping: the restart group opened with b0 and closed with p(false), and the four P() reads in a fixed order, each followed by k0 when its inputs changed or the slot is empty. That order has to hold on every pass, so I keep the structure and change only the types. The sentinel becomes a plain Object, since it is only compared by identity against the remembered value.

Some edge cases matter here. The cast assumes $items holds only groups. That seems to hold, because the intro is a separate first item with its own content rather than an entry in this list. The index must stay within $items, as the comment says. The flag z is true only when both $viewModelState and the shared flag are false. It probably gates the row's actions while a scan or a dismissal is in flight, since the label handler sets the busy state around its work. The skip check on (i3 & 0x93) != 146 stays as it is.

Other code has to agree with this. DuplicatesScreenKt must expose rememberItemState returning a DuplicateCandidate, the sharedFlag state, and renderItem with the argument order used here. The screen must construct ListItemComposable2 with AppSettings and es5 in the third and sixth positions. I still need to check that the item key and content-type providers are wired for the group rows.

A test should pin down three things. First, a list of groups renders one row per group, keyed by the group's joined ids. Second, "not duplicates" stores the group's ids as a dismissal, drops the group from the list and shows the message. Third, merge hands the screen's callback the group and the kept copy. That copy should be the group's best by default and the picked copy after a selection.